The home dismiss wrapper and its sibling composable lambdas implement the project's own `callbacks` interfaces. Kotlin and Compose code expects the standard Kotlin function types, so passing these wrappers across that boundary needs adapters or fails to type-check. They should present as the standard types.

Today `ActionWrapper` implements `callbacks.ActionCallback` and stores `$onDismiss$iv` as an `ActionCallback`. Its doc says variant 0 goes through the onboarding dialog helper and any other variant calls `$onDismiss$iv` directly and returns `Unit`. That is exactly the shape of a zero-argument Kotlin lambda. Since the callers hand these values to Kotlin code, I will make the class implement `kotlin.jvm.functions.Function0`. The field and the constructor parameter become `Function0` too, so the stored callback matches what Kotlin callers already pass. I keep the parameter name `actionCallback` and leave the variant dispatch and the invoke body alone.

I could keep the `callbacks` interfaces and add bridge adapters instead. That adds indirection at every call site. A consistent switch is cleaner: `OnboardingDialogLambda`, `BottomSheetLambda` and `a_2` move to `Function2`, with `Function0` or `Function1` fields and parameters. Any remaining references to `callbacks.ActionCallback` elsewhere still need a check. A test should pin that variant 0 reaches the onboarding helper, that other variants call the stored dismiss callback once and return `Unit`, and that the object is accepted where a `Function0` is expected.